The zero-items section input used by GameplayStart's pinotZeroItems field goes by the opaque name BlockStatusAsync. Its own toString already prints PinotCapabilitiesZeroItemsSectionInput, so the type's name and its printed text disagree. Give the type a name that matches its purpose and its output.

At present BlockStatusAsync is a data class with one optional `base: Optional<SummarizeSocialDB>` that defaults to absent. Its overridden toString returns "PinotCapabilitiesZeroItemsSectionInput(base=$base)". GameplayStart declares `pinotZeroItems: Optional<BlockStatusAsync?>`. The class name tells a reader nothing about what it is, and it does not match what logs or debug output show. I am renaming the class itself to PinotCapabilitiesZeroItemsSectionInput rather than changing the toString string to fit the old name. The string already carries the meaningful name, and it matches the property it is used for.

Every reference has to follow the rename. That means the pinotZeroItems type in GameplayStart, and the KDoc on BridgeMessageSent that compares its shape to this class. Other uses, such as adapters or serializers, probably exist and still need a look. Behaviour does not change. The field keeps its absent default, so a no-argument instance still sends no base. A test should build GameplayStart with pinotZeroItems set and check that it serializes the same as before, and that toString still prints the same text.